The generated view binding classes implement BasePresenter2 and report missing views through BindingErrors. If that call returns normally, bind hands back null, so every caller of bind or inflate must guard against null. We want these classes to implement the standard androidx ViewBinding contract, and to fail loudly when a required view is missing so a binding is never null.

Today UserActivityOrderBinding implements BasePresenter2, and it imports ViewBindings from the same unclear `unnamed` package. When the lookup loop breaks on a missing id, it resolves the readable name with getResourceName and calls BindingErrors.fail. It then returns null in case fail comes back normally. Sibling bindings do the same thing through BindingErrors.fail, BindingErrors.report or BindingErrors.missingView, and whether each of those throws is unclear. That uncertainty is why the null return exists. The straightforward fix is to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for the lookups, and throw NullPointerException with the same "Missing required view with ID: " message. Making each BindingErrors variant throw would leave the nonstandard interface in place.

The same edit applies across every binding class. This includes ones that build the message with + instead of concat, and those whose stale "caller gets null" comments have to go. After that, callers that null-check bind results, or that treat bindings as BasePresenter2, probably need a look, along with whether BindingErrors is still used anywhere. A test should inflate a layout with a required id removed and assert a NullPointerException naming the full package:id/name. It should also confirm that getRoot still returns the layout root even where a child field is named rootView.